In the hip resurfacing AP wizard, the two neck guide lines (medial and lateral) are built with a bare numeric literal, 2, for their line style. It is unclear from the call site what that number means. The guides should keep their intended dashed appearance, expressed in a form readers can understand and that stays correct if style values change.

When the wizard sets up its figure list, it adds a head figure, a line from CENTER_ROTATION to LAT_CORTEX, a meter line for the lateral drill exit position, and then two neck guide LineFigures from NECK_GUIDE_MED_A to NECK_GUIDE_MED_B and from NECK_GUIDE_LAT_A to NECK_GUIDE_LAT_B. Among the LineFigures, only the two guides pass a third argument, the literal 2. That argument is probably a style code, and the guides are meant to look dashed. A raw number ties the wizard to whatever value the style currently happens to have, and it hides what the reader is supposed to see.

Figure exposes DASHED_STYLE, so I will import com.dranora.ortho.figure.Figure and pass Figure.DASHED_STYLE in both guide constructors. I prefer the named constant over leaving the literal with a comment, because the constant follows any renumbering and names the intent. I still need to check that DASHED_STYLE really equals 2, or that dashed is the intended look, so the rendering stays the same. I should also look for other callers that pass raw style numbers. A test would build the figure list and assert that both neck guide lines carry the dashed style.